The film (VOD) panel and the programme search have several gaps. The genre spinner has no way back to TV and no film search. Opening VOD favourites just loads the default genre list. A programme search hit only tunes the live channel, so the guide does not open at the hit's time. Returning from settings always reloads the channel list, even when nothing changed, and a changed parental code is not forgotten. The chosen group is not restored after a restart. I want the spinner's entries to work, a search hit to play its programme from the archive, and settings to reload only when needed.

Today `applySelection` treats every spinner row as a genre. It stores the id in `vodGenre` and asks for page one through `requestVodMovies`. The special rows can't do anything: 6000 should lead back to TV, 6003 should open a film search, and favourites sit among the genres. On top of that, `skipGenreSelection` starts false. The spinner picks its first row by itself when it is first laid out, so that automatic pick fires a request the user never asked for. I'll start the flag as true. `applySelection` will branch: 6000 calls `selectGroup(5668)`, 6003 opens the search dialog in film mode, and anything else becomes the genre. The film search needs a term that survives paging, so I keep it in a `vodTerm` field. `requestVodPage` picks between a search request and a genre request on `vodGenre == 6003`, so every page after the first repeats the same query.

I'll reuse `showSearchDialog` instead of building a second dialog. It takes a flag that switches the title and the OK listener between the guide search and the film search. The search key keeps the guide search by passing false. The empty-term and short-term checks live in the listeners. The guide's listener should still refuse "ab" and blank input. The film listener's rules still need a look.

For the guide search, the hits arrive as channel copies that carry their programme's start time, and the search group is `listType` 5671. In that case `selectChannel` should take `t` from `channel.getStartTime()`. It should also build a `Program` with that start and hand it to `playOrAsk`, so the stream comes from the archive and not from live. `requestEpg(t)` then opens the guide at that moment. That only works if `scrollEpgToCurrent` centres on `epgTime`. Right now it uses the wall clock, which would jump away from the hit, so I'll change it to use `epgTime`.

On the VOD side, `VOD_FAVORITES_INIT` should stop sharing a branch with `VOD_INIT`. It should set the genre to 6008 and page through it normally. `VOD_GET_MOVIES_DATA` fills the spinner and then requests the first page itself, because the suppressed first selection no longer does it. When the video details dialog closes without a cancel or a film choice, I re-register the activity as the service callback. The dialog probably took it over, and otherwise later answers would go nowhere. `CHANNEL_LIST_FULL` and `RADIO_LIST` no longer fall into the ready branch of `onContentChanged`, so whatever handles those modes elsewhere needs checking.

`onActivityResult` reloads on any `RESULT_OK`. I'll return early unless the result is OK and carries data. Then I read two extras from `AppSettings`. The parental-changed flag clears the cached `parentalCode`, so the next protected channel asks again. The changed flag alone triggers the channel reload. That means the settings screen must set these extras, and I need to confirm it does. Also, `onCreate` should restore `selectedGroup` from the saved group before the layout is inflated, so that the first `selectGroup` after the channel list arrives lands on the user's last group.

Tests should pin down a few things. After an `EPG_SEARCH` answer, the group is 5671 and the hits are listed by name, with "alpha" before "Beta". Clicking a hit records the switch, then `URL_ARCHIVE`, then the EPG request, and leaves `epgTime` equal to the hit's start. For VOD, choosing each special spinner row should do its own action: back to TV, the search dialog, or the favourites request. A search term should carry through to later pages.